The factory methods on StoredObjectLoader (create, createSized, createAtPosition) declare their parameters as size then offset, but the bodies assign the second argument to offset and the third to size. Anyone reading the signatures is misled into passing values the wrong way round. The status checks also compare against bare 0 and 1. I want the signatures and bodies to read consistently, offset then size, with no change in what existing callers get, and the status values expressed by their meaning rather than as magic numbers.

Today each factory takes (objectSource, size, offset, ...) and then does object.offset = size and object.size = offset. Positionally the second argument becomes the offset and the third the size, so the behaviour is coherent but the names say the opposite. createAtPosition repeats the same cross-assignment on a variable called v. The anonymous subclass in createSized returns 1 from getStatus, EmptyStoredObject returns 0, and getObjectId only reads the id from the source at position when objectId is null and getStatus() equals 0.

I could instead keep the names and fix the assignments, but that would flip which argument lands in which field and break every existing caller silently, since both are longs. Renaming the parameters to (offset, size) and assigning straight across keeps the positional contract identical, so no call site needs to move. I also rename v to object in createAtPosition to match the other two. For the status values I use STATUS_CREATED and STATUS_MODIFIED, probably already defined on ObjectDbStatus since this class extends it; I still need to confirm that they equal 0 and 1 respectively, or the lazy id read in getObjectId would stop firing for empty objects.

A test should pin down that create(src, 10, 20, id) yields offset 10 and size 20, likewise for createSized and createAtPosition along with position, that EmptyStoredObject reports STATUS_CREATED and the createSized object reports STATUS_MODIFIED, and that getObjectId only consults the source for the created-status object with a null id.